The open/closed check gets overnight hours wrong. If a shop works, say, from evening until after midnight, it is reported closed in the early morning hours even though the previous day's period is still running. The check only looks at today's schedule. We want it to count the previous day's period when it runs past midnight. Customers otherwise see late-night shops as closed while they are actually open.

Right now `isShopOpenNow` finds the `DailySchedule` whose `dayOfWeek` matches today, stops at the first match, and builds `workStart` and `workEnd` against `now`. `getEndCalendar` receives `workStart`, so it probably already rolls an end time that is earlier than the start onto the next day. That only helps in the evening, though. At 01:00 on Saturday, Friday's 18:00–02:00 period is still running, but the code only sees Saturday's schedule. Its start is later that day, so the result is closed. The fix is to choose which period applies before computing bounds. If today has no schedule, is a day off, or `now` is before today's start, I fall back to the previous day's schedule. I also build its calendars from a copy of `now` moved back one day, so start and end land on the right dates. The loop now scans all entries instead of breaking, collecting today and the previous day in one pass.

The previous-day match uses `(dayOfWeek + 6) % 7`. I still need to confirm that this wraparound fits how `dayOfWeek` and `dailySchedule.dayOfWeek()` are numbered. It works for 0–6 but would miss Sunday-to-Saturday if they are 1–7. At today's exact start minute, `before` is false, so today's period is kept and stays closed under the exclusive bounds. If yesterday's period ends before midnight, its end is in the past and the result is closed. The lunch calendars further down probably need to use `periodDay` too. The previous day's `lunchTime()` must also be non-null.

Tests should cover:
- an overnight period checked after midnight (open),
- after it ends (closed),
- today off or missing with an overnight yesterday,
- the week wraparound.